The colour picker's data binding is out of step with the other bindings in the package. The shared base binding now exposes its views under new names: colorPanelPreview, edittextEditCardNewTitle, edittextHex, linearlayoutColorPreview and the three radiobuttonEditCardOption… buttons. The colour picker binding still uses the old names, so it no longer builds. It also exposes its full-rebind entry point as a separate forceRebind method, where the sibling bindings use the standard invalidateAll. The binding should build against the renamed views and take part in the normal invalidateAll rebind.

Right now ColorPickerBinding refers to its views by the old base-class names: previewColorPanel, hexEditText, alphaEditText, oldColorLayout, and rgbRadioButton, hsvRadioButton and hexRadioButton. It uses them in four places. The constructor clears their tags. The full-rebind branch guarded by the 0x8 flag attaches the click listeners and text watchers. The 0xb branch pushes the view model's new card title into the hex field. The hex inverse listener also reads the current text back from hexEditText before it writes to the view model. The full rebind is started from a public forceRebind method, which sets mDirtyFlags to 0x8 and is called at the end of the constructor.

The abstract base, AbstractColorPickerBinding, has renamed every public view field. The new names probably follow the view ids in the layout. Its constructor still takes the views in the same positional order and assigns each one to its new field. The mapping is therefore fixed: hexEditText becomes edittextEditCardNewTitle and alphaEditText becomes edittextHex. previewColorPanel becomes colorPanelPreview and oldColorLayout becomes linearlayoutColorPreview. The rgb, hsv and hex radio buttons become the Coffee, Infinity and Custom option buttons, in that order. Every reference in this subclass has to follow that mapping exactly, or a listener ends up on the wrong view.

The care point is the two EditTexts. The new names look swapped relative to their roles: the field that holds the hex string is now called edittextEditCardNewTitle, and the alpha field is called edittextHex. I am not renaming by what the names suggest. I keep behaviour identical by role. The hex watcher and the title text stay on the view the constructor passes as hexEditText, which is now edittextEditCardNewTitle. The inverse listener read also moves to edittextEditCardNewTitle. The alpha watcher goes on edittextHex. The radio buttons keep their source ids (1 for hex, 2 for rgb, 3 for hsv), so the existing comment about onViewClicked stays true.

For the rebind entry point, the new sibling bindings, FragmentEditDeckNameDialogBinding and FragmentSelectedCardBinding2, both declare invalidateAll with @Override. In both it sets the full-rebind flag and calls requestRebind. ColorPickerBinding instead puts the same body under its own name, forceRebind. The framework presumably reaches a binding through invalidateAll, so a call from outside may never trigger this class's full rebind. Keeping forceRebind and adding a delegating invalidateAll would leave two names for one thing. So I rename the method to invalidateAll, mark it @Override, and have the constructor call it. Any other callers of forceRebind elsewhere in the project still need a search and update.

Everything else stays as it is: the dirty-flag values, the ItemClickListener ids 1 through 5, the scrollView taken from bindings[0], and the order of tag clearing. The null handling in the 0xb branch also stays, where a missing view model or an unset title passes null to the hex field. Code outside this class that used the old public field names, such as the dialog that inflates the colour picker, also needs checking. That check is separate from this file.

A test should check the following. After construction and a pending-bindings flush, each listener sits on the intended view: the preview panel, the old-colour layout, and the three option buttons with their ids. Setting the view model's new card title should show up in edittextEditCardNewTitle. Typing in that field should write back to the view model's title, while typing in edittextHex should not. Calling invalidateAll on an already-bound instance should run the full 0x8 branch again without error.